The Ketris game view paints its screens using raw ARGB hex literals for black and red. These are hard to read at a glance and don't match the named colour constants being adopted across the project's views. The colours should read by name, and what the player sees must not change.

In onDraw, the GAME_RUN branch clears the canvas with 0xff000000. The GAME_OVER branch does the same, then sets the Paint colour to 0xffff0000 before drawing centred red text at size 188. Those literals are fully opaque black and fully opaque red. They match the framework's Color.BLACK and Color.RED exactly, so switching to the named constants changes no pixels. It only makes the intent obvious. I prefer the constants over Color.rgb or Color.argb calls because those still spell out component numbers and would be noisier. The same cleanup is happening in other activities and views, so this keeps the style consistent.

The file needs android.graphics.Color imported. It probably already uses Color for something, but I still need to check before relying on that. No other drawing logic changes. There is no behaviour to test beyond a visual check that the run screen stays black and the game-over text stays red on black.